Near a player with the Miyu "no block update" effect, a neighbour-shape update replaces the block with the default state of Blocks.f_50016_ instead of leaving it alone. Blocks placed or sitting in that area can be wiped out. The effect should suppress the update and keep whatever block state was already there.

Right now the static head injection on updateFromNeighbourShapes in MixinBlock cancels the call whenever BlueArchivesUtil.isMeiYouBlockUpdate(pLevel, pPos) holds. It then sets the return value to Blocks.f_50016_.m_49966_(). The caller takes the returned state as the block's new shape-updated state, so blocks near a Miyu holder are swapped for that default state rather than kept. The intent is to skip the neighbour-shape computation, not to replace the block. The fix is to return pState unchanged. That is exactly what "no update" means, and the incoming state needs no extra lookup. Letting the call through is not an option, because then the neighbour shapes would be computed, which the effect exists to prevent.

With this change the Blocks import is no longer used, and the Javadoc needs updating to match. A test should invoke the handler reflectively on a stone state while the player has the MEI_YOU effect. It should assert that the returned state is the same instance as the input.